When an article is created on the phone and then used in a delivery note, a sync loses it. The downloads replace the local tables first, so the locally created article is gone before it can be sent to the server. The document then goes up pointing at an article ID the server never received. New local articles should reach the server during the same sync. The phone should keep them, under the ID the server assigns and no longer marked as touched. Documents that use them should be sent with that server ID.

Right now doInBackground in MainActivity starts by looping over Cloud.Linkes and calling myCloud.Syncro for each table. Each call replaces the local table and adds a count line to info. Only after that does the block that uploads new articles run, the one that works with nuevoID, codArt and artID and rewrites the IDs. By then the Syncro for articles has already overwritten the local ARTICULOS table, so a row with TOCADO = 1 is probably gone and there is nothing left to upload. The cause is the order of the steps, not the article upload code itself. So I move the download loop so it runs after the article upload block and before the document upload, and I add a comment explaining why the order matters.

One side effect: a failed download still returns false and sends nothing further, but new articles have already gone up by that point. The comment should say that no document is uploaded, rather than nothing at all. The summary that counts rows with a replaced ID keeps its place after the per-table counts. In the message it should appear as its own line after "Usuarios 2" and before the "Enviado" line.

SincronizaTest needs to cover the real scenario. I insert an article with ID 900, code TORN-6 and TOCADO 1, and a DETALLE row that points at 900. After the sync the test checks several things. The sync message shows "Artículos 4" and the extra line "1". The article with code TORN-6 now has ID 4 and TOCADO 0. The document received by the fake server for NORTE still has snumero a26-1. Its first detail carries idarticulo 4 and unid 3. The MAESTRO row must still end with TOCADO 0.